Some code in HomeActivity is hard to read. The welcome header in the left drawer builds the displayed user name in a variable called name2, which says nothing about what it holds. The bottom-bar reset also has a stray double semicolon after setting mHomeTv's color. I want both tidied so the code reads clearly. The app should behave exactly as it does today.

In the left drawer header setup, the welcome text uses name2. It holds the first 6 characters of name plus "..." when name has 6 or more characters, and otherwise holds name unchanged. The result is set on tv_wel_text followed by "，欢迎登录". The name2 label hides that this is the display form of the name. I'm renaming it to shownName and leaving the `>= 6` condition, the substring(0, 6) cut and the suffix exactly as they are. The existing comment already states that a name of exactly 6 characters also gets "...", so the boundary is deliberate and I won't move it.

Separately, the method that resets the three bottom tabs to their gray icons and "#ff555555" text has a doubled semicolon on the mHomeTv line. It is just an empty statement, so dropping it changes nothing.

This is part of a wider tidy-up across other activities: clearer local names, redundant String casts removed, and a named constant in place of a magic flag. Nothing here needs call-site updates, because both names are local. A test would probably only need to confirm that names of length 5, 6 and 10 still render the same welcome text.